Several API-level checks in DrabeBexListFragment compare Build.VERSION.SDK_INT against bare numbers such as 16 and 13. A reader has to translate these from memory, and the nearby comments carry the whole meaning. The checks should read as named Android releases, the same way similar guards elsewhere in the project are being cleaned up. Behaviour must not change.

The fragment guards platform-specific calls with raw integers. In onResume and in the dialog dismiss path, it clears FLAG_FULLSCREEN on the window when SDK_INT is below 16. Otherwise it takes the Jelly Bean path. When measuring the display, it uses Display.getSize when SDK_INT is at least 13 and falls back to the deprecated getWidth and getHeight below that. These work, but the numbers mean nothing without the comments. Sibling code, such as hideSystemBars in the camera fragment, is getting the same treatment, so consistency matters too.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. It stays "< JELLY_BEAN" and ">= HONEYCOMB_MR2". I'm not turning this into a shared helper method. That would be a bigger refactor than a readability fix needs. The surrounding comments can stay, since they still describe the branches. Because the compiled code is the same, there is nothing new for a test to check. I would only make sure the build still compiles against an SDK that defines these constants.